The `AppTheme` strings helper imports Compose's `stringResource` under a renamed alias, `resourceString`. That makes the fallback path harder to read and grep, and it may shadow or confuse other helpers with similar names. The fallback should call the Compose function under a clear, unambiguous name with no behavior change.

Today `resolve` reads `LocalAppStrings.current`. When that is null, it falls back to Compose's `stringResource`, reached through an import alias called `resourceString`. Otherwise it uses `getStringById` for plain ids and `getFormattedStringById` when format args are present. The alias reads like a project-local function. It probably also clashes in spirit with a `stringResource`-style helper elsewhere in this object or project, which is presumably why it was renamed on import in the first place.

I'll drop the alias import and call `androidx.compose.ui.res.stringResource` fully qualified at that one call site. Importing it plainly under its real name could collide with a same-named member, so full qualification is the safer choice. Behavior must stay identical, including spreading `formatArgs`. Other files that relied on this alias pattern still need a look. A test should confirm that with no `LocalAppStrings` provided, formatted and plain ids resolve through Android resources.